The model classes use field names that don't match what they hold. In Comment, `name` is the message text, `character` the timestamp, and `person` the author. Readers of the adapters get misled, so fields should be named after their contents.

Right now Comment stores the message text in `name`, the timestamp in `character`, and the author in `person`. The three-argument constructor even calls its parameters `der` and `thumbnail`. The adapter's class comment has to explain that mapping. The adapter also reads `comment.person.code` for the display name and `comment.person.name` for the avatar url. That works only because User stores its constructor arguments under names unrelated to their meaning.

I'm renaming Comment's fields to `message`, `time` and `user`, and the constructor parameters to match. Javadoc on the two-argument form should still say `user` stays null. I'm doing this together with User (`name`, `image`) and the other model classes, not as a compatibility shim, because every reader is in-project. Every caller of `comment.name`, `.character` and `.person` needs updating. The CommentAdapter now reads `user.name` and `user.image`. Places that build User positionally probably need checking, since User's argument order now means name then image. A test should construct a Comment and check that `message`, `time` and `user` hold the right values.